The trade summary code reads gross P&L through an accessor named for the entry fill and net-after-fees P&L through one named for the exit fill. Anyone reading basis selection or outcome classification would take these for fill prices, not P&L figures, and that invites wrong use. I want every caller to read gross and net P&L through accessors named for what they hold. Selection by basis, NaN handling and outcome results should stay exactly as they are.

In `valueFor`, the GROSS path (and any basis that is not one of the two named ones) returns `entryFill().value()` when its status is `RESOLVED`, and NaN otherwise. `NET_AFTER_RESOLVED_FEES` does the same with `exitFill()`. `NET_ESTIMATE_CURRENT_PROFILES` returns `rMultiple()`. The constructor passes the resolved exit-fill value, or NaN, into `OutcomeClassifier.resolveWithOverrides`. The comments already admit that these "fills" are really gross and net P&L, so the names are the problem, not the logic. I'm switching every read to `grossPnl()` and `netPnl()` and keeping the same `TradeStatus.RESOLVED` guard with the NaN fallback.

A local helper or a comment would not fix this. The same misreading repeats in `TradeStats`, `TiltDetector`, `TradeSummaryAggregator` and `RiskPlan`, and each of them needs the same update. In `RiskPlan`, `rebuild` shifts net and R by their distance from gross, and I'll reword its comments to match. I still need to confirm that `TradeSummary` exposes the new accessors and that they return the same values the old ones did. Any remaining callers of the old names should then fail to compile.

Tests should fix the value chosen for each basis, including a null basis in the aggregator and in `TradeStats`. They should check that an unresolved status gives NaN, and that the outcome override takes the net value only when it is resolved.